The unlock screen that appears after the inactivity timeout accepts any password. Whatever the user types, pressing submit closes the screen and the app carries on as if it had been unlocked, so the lock protects nothing. A wrong password should be refused: the unlock screen should stay open, show its wrong-password error, and leave the session locked. Only the correct password should unlock the session and close the screen, returning to the screen beneath it without opening anything else. The unlock test should cover both the refusal and the success.

The problem is in `runChecksAndUnlock` in `UnlockViewModel`. Submitting the unlock form calls straight into the unlock use case. In one copy of the view model that call is `checksAndUnlockAppUseCase.finishUnlock()`, and in the other it is `onUnlockCompleted()`. Neither call looks at what the user typed, so the typed password never reaches the gateway. The screen finishes no matter what was entered, and that is why the current test passes when it only asserts `unlock.isFinishing`.

The fix is to send submission through `unlockWithPassword()`, which checks the typed password at the gateway and completes the unlock only when the check holds. I prefer that to putting a password check in front of the existing `finishUnlock`/`onUnlockCompleted` calls. The view model already has a path that talks to the gateway, and a second check beside it could drift. Both view models need the same edit. I still need to look at whether `unlockWithPassword` on its own surfaces the `unlock_app_wrong_password` message when the gateway refuses, and whether it ends the flow the same way the old calls did when the gateway accepts.

The edge cases are about what the user sees after a refusal. The error has to actually appear on screen, and the activity must not start finishing. The session must stay in `UserAuthState.Guest` and must not drift to an unlocked state. After the right password, the session should be `UserAuthState.Basic`, and closing the screen should not start some other activity on top.

The test in `UnlockTest` should cover the full sequence on a single unlock screen. It types "Wrong999!", submits, and idles until the error text is visible. Then it asserts that the error is showing, that the activity is not finishing, and that the session is still Guest. Next it types "Test1234!" on the same form and submits. It asserts that the activity finishes, that the session is Basic, and that no further started activity is pending. To find the error without depending on which view holds it, I'll add a small recursive helper. It walks the view tree and matches a shown `TextView` by its exact text.